Several helpers and fields in the app have names that describe something they do not do, which keeps misleading anyone reading or changing the estimate screen, settings screen, main activity and dialog helper. Examples: a routine that loads the current document is named after accounts, and a key handler is named after Enter but moves button focus on F2. A general spinner filler is named after tax, the missing-form-file error is called an account error, and the version-update status is called the installed version. Names and comments should say what each thing really does, with no change in behaviour.

Reading the estimate fragment, I keep tripping over names that point the wrong way. fillFields calls MainActivity.loadAccount, and the comment right above it says the call comes before any field is read from DataStore.currentDocument. So its job is probably to load the current document, not an account. Every dialog key listener calls DialogHelper.handleEnterKeyOnDialog. That helper's own doc comment says it moves focus between dialog buttons with F2, and its body only acts on KEYCODE_F2, consuming it on both key-down and key-up. Some callers in DialogHelper even check for F2 before they call it. Its name promises Enter handling that it does not do.

createTaxSpinnerAdapter has the same problem. It builds a HighlightSpinnerAdapter and adds whatever string array it is given. The fragment uses it for status, decimal, rounding and stamp-usage labels as well as tax, so "Tax" in the name is simply wrong. I'll call it fillSpinner, which says what it does. I'll keep its signature and its AdapterView return type so callers change only by name.

The error path has the same issue. showAccountFileError shows "ERROR : 帳票ファイルがみつかりません" and offers to rebuild the 帳票ファイル, a form file. Its guard flag, accountErrorShown, sits under a comment that already says 帳票ファイルエラー表示済み. I'll rename both to showFormFileError and formFileErrorShown. I'll also fix the fragment comment that talks about "the account-file error" when no form is selected, so the comment and the call agree. In MainActivity, installedVersion starts at FileUtils.versionStatus and is later set from FileUtils.checkVersionUpdate. It then gets compared against FileUtils.versionStatus to decide between the home screen and the estimate list. That makes it an update status, not a version number, so versionUpdateStatus fits better.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would shrink the edit, but the misleading names would stay callable and keep spreading. These are all package-private or static members inside the app, not a public API, so a clean rename is cheaper. Any call I miss turns into a compile error instead of a silent leftover.

The rename must not change behaviour, so I'm keeping each body untouched. The F2 debounce and repeat check stay as they are. The formFileErrorShown flag stays static and is never reset, so the first call in a process still shows the rebuild dialog and later calls still show only the toast. The spinner order in the fragment also stays the same: every adapter is filled before fillFields sets positions and before loadForm reads the form spinner. The rename reaches beyond this fragment to SettingActivity's spinners and its key listener, to MainActivity's permission dialogs and version check, and to the many DialogHelper call sites, including the tax-mode spinner in the specification dialog. The compiler will find the rest. I still need to search for these names in strings, comments or any reflection-style lookups, which the compiler would not flag.

For checks, a clean build is the main guard. After that I'd confirm by hand or with tests that F2 in an estimate dialog still moves focus between buttons and is consumed. Each spinner should still list the same labels. Printing with a missing form file should show the rebuild dialog the first time and only the toast afterwards. After a version update the app should still open on the home screen, and otherwise on the estimate list.